Invite link handling in parseLink no longer lines up with how the rest of the app now refers to its shared loading, failed and empty states, so it breaks. It should emit the same shared state objects that other screens and observers use, with unchanged behaviour.

Right now parseLink sets events.value to the bare names LoadingState, FailedState and EmptyState. A deep link that Api.parseAcceptUrl accepts yields loading. Any other link yields failed. A QR id that Api.keyExists already knows yields empty. Anything else yields a QrCodeResult carrying the qrString. Elsewhere, InvitationLinkClickListener, KeyListObserver and KeyViewModel now reach state singletons such as FailedState and PendingState through an INSTANCE member. So these state types are probably no longer objects that the bare name resolves to, and this file has to follow.

I could construct fresh instances instead, but KeyListObserver compares keyListState.value == PendingState.INSTANCE. Observers probably rely on getting the one shared instance, so I reference INSTANCE rather than allocating. QrCodeResult stays a constructed value because it carries data. The branching itself does not change. A test should check three things. An accepted URL emits exactly LoadingState.INSTANCE. A rejected one emits FailedState.INSTANCE. An existing key id emits EmptyState.INSTANCE, and an unknown id still gives a QrCodeResult with the scanned string.